Editing text next to an inline equation in the word edit view is unreliable. Characters typed directly in front of an equation do not end up in front of it. Newly typed characters pick up their style from the wrong neighbouring character. Splitting a row that contains an equation can crash when no characters fall on one side of the split. There is also a stray rectangle drawn around the whole view. Each equation should count as exactly one position in the editable text. Typing before an equation should produce styled text just before it, and there should be no crash and no extra outline.

The model behind this view is a set of sections whose rows hold chars, and an equation row is treated as a single unit. The insertion walk that finds where typed chars belong increments `index` once per equation and skips over it. The displayed text does not agree with that. In `combinationSpan` each equation becomes a `SpannableString(row.word)` carrying an ImageSpan, so it takes up as many positions as its word has characters. Any `dstart` after an equation therefore lands at a different place in the model than on screen. I want the equation to sit over a single placeholder, `"\uFFFC"`, so that text offsets and model indices count the same way.

With that alignment in place, I still need to handle the offset that points exactly at an equation. Today the walk just steps past it, so text typed there ends up in the wrong row. When `index == dstart` on an equation row and there are chars to insert, I put a clone of that row in front of it, retyped as "ocr", holding the new chars and `optionStrs`, and return. Cloning keeps the bbox and other row data, which saves building a row by hand. The `chars.isNotEmpty()` check stops empty rows from being created on pure deletions. In the tail of the same function, the old code appended `row` to the last section only when it was an equation, which looks backwards. I want to append it whenever it exists and is not already the last row of the last section, checked by identity, so the last row is never added twice.

`getCharByStyle` says it copies the char before the cursor, but it increments `index` before comparing. That makes the count start at 1 and selects the char at 0-based position start − 2, one too early. Moving the increment after the check fixes this, and I update the KDoc to say the count starts at 0. The `start == 0` branch keeps using the first char of the first non-equation row.

In the row-splitting code, the equation branch builds a `SectionRow` from `chars.last().bbox[2]`. When no chars were collected, `last()` throws, so I guard it with `chars.isNotEmpty()`. The `drawRect` over the full view bounds in the draw code outlines the whole view with `mPaint`, and I drop it. The rounded drawing before it stays.

Tests should cover several cases. Typing one or more chars with the cursor directly before an equation should give an "ocr" row right before that equation, with the equation's own chars unchanged. Inserting after text should take its style from the immediately preceding char. A text containing an equation should have length equal to the non-equation chars plus one per equation. Splitting where one side of an equation has no chars should not throw. I should also look at other places that map offsets to rows, since they probably assumed the old equation width.